SecureAesPreferences quietly turns any failure to build its Tink AEAD into "no encryption". That is meant only for environments with no Android Keystore, such as plain JVM unit tests. On real devices, a keyset or keystore failure should surface loudly rather than silently degrade.

Right now the Aead is built inside runCatching: AeadConfig is registered, an AndroidKeysetManager is built with an AES256-GCM template, and the primitive is taken from its keysetHandle. The result ends in getOrNull(). So every exception becomes a null aead, and the rest of the class presumably then treats values as unsealed. That null fallback probably exists so that JVM tests without an AndroidKeyStore provider keep working. But it also hides genuine device failures, like a corrupted keyset or a keystore error, and the class then carries on without sealing anything.

I want to keep the null path only where it belongs. My plan is to replace getOrNull with getOrElse and probe whether KeyStore.getInstance("AndroidKeyStore") can be obtained. If it can, the platform keystore exists, so I rethrow the original error. If the probe fails, I return null as before. Checking for the provider is more direct than catching specific exception types, and the original exception is rethrown unchanged. Tests should cover both cases: without the provider, construction still yields a working instance; with the provider present and keyset creation failing, construction throws.